The bulk setters on SelectedFilters (setCategory, setProductType, setBrands, setSizes, setDiscounts, setColors, setPrices) all name their list parameter "index". That reads as if each one takes a position rather than a whole list. Each setter also has a sibling overload that really does take an int position, so the name misleads readers and IDE hints. I want the parameter names to say that a list of checkbox items is passed in. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

Each bulk setter in SelectedFilters takes an ArrayList<CustomCheckboxDataObject> and stores the reference directly into its field. setCategory writes mCategory, setProductType writes mProductType, setBrands writes mBrand, and so on through setPrices and mPrice. The Javadoc on setCategory says the reference is kept as is, so later changes to the caller's list show up here, and null leaves the field null. The problem is only the parameter name "index". Next to each of these setters there is an overload taking (int position, CustomCheckboxDataObject obj), so a reader or an IDE parameter hint shows "index" on the list version and "position" on the element version. That suggests the list setter deals with positions, which it does not.

I'll rename the parameter to "items" in all seven bulk setters and update the one assignment in each body. I thought about more descriptive per-setter names such as "brands" or "sizes". A single uniform name keeps the seven setters parallel and still reads correctly next to the fields. I'll also leave the field names (mBrand, mSize, mPrice and the rest) and the method names alone. Renaming public methods would touch every caller, and this cleanup is meant to be behaviour-neutral. The positional overloads keep their existing signatures.

A parameter name isn't part of the compiled method signature that callers bind to, so no call sites need updating. SelectedFilters is Serializable, but only fields are serialized, so renaming a parameter doesn't affect any stored or passed-around instances. The aliasing and null semantics from the Javadoc stay exactly as they are, because each body is still a plain reference assignment. The same cleanup is happening in other classes: cryptic locals like cc, obj_, _listener and _reset are getting descriptive names, and in EventsActivity a call changes from getAllEventsNAme to getAllEventsName, so AllEventsNameData probably needs a matching rename there too. None of that touches SelectedFilters itself.

No new test is needed, but an existing or cheap test should confirm nothing changed. After each bulk setter, the matching getter returns the same reference that was passed in, not a copy. Passing null makes the getter return null. Changing the original list afterwards shows through the getter. A clean compile of the whole project confirms no caller relied on anything beyond the method signature.